The grid item click handlers in the all-games detail screen store the clicked position with a cast to int, although the position is already an int. The companion activity-list screen does the same with integer literals passed to its request calls. These casts are noise that makes readers wonder whether a long or a narrowing conversion is involved. The code should read plainly, with behaviour unchanged.

Each of the five grid listeners (AE, FJ, KO, PT, UZ) sets mCurrentGridView and mCurrentList, stores the clicked position into mPosition, and calls requestActAction with the game id at that position. The store casts position to int, yet the very next line passes position straight to get on the list, which only compiles if it is already an int. So the cast does nothing. It does hint at a long-to-int narrowing, which is misleading next to the comment saying the adapter maps positions one-to-one. I'm dropping the cast in all five handlers so they stay identical in form. Pulling the duplicated handler bodies into a shared helper would also be reasonable, but I'm keeping this change to cast removal only.

The same cleanup belongs in the related activity screen. There, literals such as 10 and 1 are cast to int before being passed to requestActBatInfo. Integer literals are already int, so the resolved overload and the values passed stay the same. Nothing changes at runtime. The check that matters is that everything still compiles and that tapping an item in each grid still requests the right game id.